The equals methods in Camera and the other battery and diagnostics value classes compare fields through an unclear helper, `w4.j_2.a`. That makes equality hard to read and review. They should use the Kotlin runtime's standard null-safe equality, and equality results must not change.

Today `Camera.equals` passes `id`, `megapixels`, `focalMm` and `aperture` through `j_2.a`. It compares `facing` by reference, as its comment says, and `ois` with `!=`. I read `j_2.a` as a null-safe equals. When a is null, that is true only if b is also null, and otherwise it calls `a.equals(b)`. `Intrinsics.areEqual` does exactly that. I still need to check `j_2.a`'s body to confirm there is no extra quirk before I treat the swap as behaviour-neutral.

`java.util.Objects.equals` would also work. I prefer `Intrinsics` because these classes already follow Kotlin data-class conventions, and the same substitution goes into Interval, MeasuredApp, Minute, BatterySession, Hashed, PowerBreakdown, CreationExtrasBase, PackageOps (where `j_2.e` becomes `checkNotNullParameter`) and the rest. It stays one consistent idiom. I leave the `facing` reference comparison and the `ois` check as they are.

Tests should cover these cases for the nullable, boxed fields such as `megapixels`:
- both null gives equal
- exactly one null gives unequal
- distinct but equal boxed values give equal
- a different `id` gives unequal